The video playback screen registers a batch of extra hard-coded device IDs with a fixed password on every launch, in addition to the device the user actually opened. It should register only the selected device. Separately, the delayed connection started after setup can still fire when the user has already left the screen, and the activity's Timer keeps running after the activity is destroyed. Leaving quickly should not trigger a late device connection or leave a timer running behind a dead activity, which can waste resources and cause crashes.

During setup the activity initializes the TCP layer, sets the uid and adds the intended device from deviceId and devicePwd. It then adds seven more IDs, all with "666666". These look like leftover test entries and have nothing to do with the device being viewed, so I'm deleting them and keeping only the real call. After player init, a background runnable sleeps for 1000 ms and then calls connectDevice unconditionally. If the user backs out during that second, the connection still starts against a screen that is pausing or gone.

The activity already tracks isOnPause. I'll check it after the sleep and skip connectDevice when it is set. The flag is written on the main thread and read on the worker, so I'm making it volatile to get visibility without adding locks. Interrupting the thread would also work, but I'd need to keep a reference to it, and the flag already carries the meaning I want. There is still a small window between the check and the call, which I accept. Resuming later probably has its own connect path, and that still needs a look. For the timer, onDestroy unregisters EventBus and tears down the player, but the Timer field is never cancelled. I'll call timer.cancel() first inside the try block. Cancel is idempotent, so a second call is harmless, and I'm updating the teardown comment to match the new order.

A test should check that only the chosen device is added during init. It should check that pausing within the first second prevents connectDevice from running. It should also check that after onDestroy no further timer tasks run, for example that scheduling on the cancelled timer throws.